The JS-to-native event registrations in the third-party SDK base class all carry the same boilerplate: each callback copies its eventData string into an extra final local just so the UI-thread Runnable can use it. The comment says this is only needed on Java source levels before 8. That no longer applies to this project, so the copies are noise that hides what each handler does. I want these registrations trimmed to the plain form, part of a wider sweep that removes dead or redundant locals across the Android code. The behaviour must not change at all.

Today every registration through JsEventHelper.regJ2NMsg works the same way. PLATFORM_LOGIN, UPDATE_ROLE_INFO, REAL_NAME_INFO, REAL_NAME_AUTH, SHOW_FLOAT_BTN, PLATFORM_PAY, PLATFORM_LOGOUT and CHECK_SDK_INIT_STATUS each get an anonymous INativePlayer.INativeInterface. Its callback(String eventData) assigns the argument to a final local named tempEventData. It then posts a Runnable through MainActivity.getInstance().runOnUiThread, and that Runnable calls the matching abstract hook with the copy: login, updateRoleInfo, realNameInfo, realNameAuth, showFloatBtn, pay, logout or checkSdkInitStatus. The comment on the first one gives the reason: before Java 8, an anonymous class could only capture variables that were declared final.

From Java 8 on, an effectively final parameter can be captured directly. None of these callbacks ever reassigns eventData, so each parameter already qualifies, and the Runnable can refer to it by name. The copy adds nothing: the capture holds the same String reference, and strings are immutable, so there is no aliasing difference. What matters is the compile setting. I need to confirm that the module's Java source and target compatibility are 8 or higher. If it still builds at 7, dropping the copies would fail to compile. Given the comment's wording, the project has probably moved past that, but I check the build config before relying on it.

I could also turn the anonymous Runnables, or even the INativeInterface instances, into lambdas. That would be a larger, more stylistic rewrite and would depend on INativeInterface being a functional interface, which I have not checked. I keep the anonymous-class structure and only remove the redundant copy. That keeps the change easy to review, in line with the rest of this sweep, which only deletes or simplifies things. In MainActivity that means the unused Build.VERSION.SDK_INT and an empty imei local. In HotUpdate it covers "" + concatenation and a pointless contains flag. It also takes in a redundant cast and a for(;true;) loop in TraceModule, and in QuickAgent an unused grantResult.

The comment about the final copy goes away, because its subject is gone. The other comment stays: the work runs asynchronously, so the JS callback returns before the hook has run. That is still true, and it is the important thing for anyone implementing a subclass. Every hook still runs on the UI thread through runOnUiThread, in the same order it was posted.

As for edge cases, a null eventData passes through exactly as before. Nothing dereferences it in the wrapper, so any null handling stays in the subclass hooks. Because the callbacks never write to eventData, there is no risk that a later edit in the callback body would make the capture illegal without anyone noticing. If someone adds a reassignment, the compiler will reject it, which is the right result. Subclasses such as QuickAgent do not touch these wrappers and should need no changes. I still do a full build to make sure nothing else referred to the pattern.

This is meant to preserve behaviour, so the test needs to pin that down. For each of the eight events, firing the JS message should call the right hook exactly once on the UI thread, with the identical string. The JS-side callback should also return before the hook runs. A compile at the project's configured source level is the other half of the check.